Several shop tests open the signed-in store's shop centre the same long way. Each builds the centre, waits until the manager page shows "门店编码：", clears the tap filter, clicks a tile, and builds whichever activity was started. The goods-management test repeats all of this. It should open the centre and reach goods management through shared test support, so the steps are written once and stay consistent across tests.

Today `open()` in GoodManagementActivityTest signs in, builds MyShopCenterActivity with Robolectric and takes the first fragment's view. It then waits for `tv_shop_id` to start with "门店编码：", calls `clearTapFilter()`, clicks `rl_goods` with `performClick()`, and builds GoodManagementActivity from `shadowOf(centre).getNextStartedActivity()`. The order, shop-manager and add-goods tests do almost the same thing. The add-goods test waits only for a non-empty shop id and uses `tap` instead of `performClick`. That drift is the real cost of copying the code. I'll put the centre set-up and the store-code wait in a `shopCentre()` helper in ShopTestSupport. It returns the centre once the manager page shows the code, using the stricter "门店编码：" check so every caller waits for the same thing.

For reaching the next screen I'll call `ShopTestSupport.follow(centre, view, GoodManagementActivity.class)`. Before relying on it I still need to check that it clears the tap filter, triggers the click, and builds the started activity of that class. Otherwise the goods test could quietly change how the tile gets pressed. With that in place, the Robolectric and `shadowOf` imports in this test are no longer needed. The test's assertions stay as they are and keep checking that the goods list loads as before.